The touch-menu code is full of explicit casts on values that come out of maps, vectors, node lists and list selections: panels, actions, buttons and runtime parameters. The containers that hold these values appear to be typed already, so the casts only add noise. They can also hide the moment a container's element type stops matching what the caller expects. I want these redundant casts gone from the touch-menu classes and the editor, with behaviour left unchanged, so the code reads cleanly and the compiler does the type checking.

In this class, values are pulled from `mapPanels`/`getMapPanels()` and cast to `TouchMenuMenuPanel`. This happens in the void-panel setup and in the loops that build the properties string and the XML string. `mapRuntimeParameters.get("createEndAction")` is cast to `String` before it is passed to the `TouchMenuAction` constructor. If these maps are declared with generic types, which the sibling classes' use of `getMapPanels()` and `getMapActions()` suggests, every one of these casts is a no-op. For the `createEndAction` cast to be removable, that map's value type must probably be `String`, or compatible with the constructor's third parameter. I need to check the declaration before touching that line.

I am removing the casts instead of adding `@SuppressWarnings` or leaving them for documentation, because the typed getters already say what comes back. A cast that matches the static type adds nothing at runtime. If a container is ever retyped, the compiler will now flag the mismatch at the call site instead of letting an explicit cast mask it. The same cleanup belongs everywhere these getters are used: the editor, its properties table, the panel, the status bar and button, and the price verifier. Some of those sites cast the results of `getSelectedValue()` or `elementAt()`, and those only compile cleanly without the cast if the list and vector are already typed; `NodeList.item()` always returns `Node`. Each one needs that checked. The raw `Iterator` loops in this class keep their `iteratorKeys.next() + ""` conversion, so key handling does not change.

No behaviour should change. Null returns, such as a missing `panelVoid` or a missing `panelMain`, still flow through as null. A build with no new unchecked warnings, plus the existing load and save round trip of the menu properties and XML, is enough to pin this down.